On this screen, if the system destroys and recreates the activity while the user is away in the camera or image picker (low memory, rotation), the path of the pending photo is lost. The returning image then can't be attached. The photo path should survive recreation so the capture completes normally.

The activity keeps the pending image location in the field imageUrlTemp. It probably gets set just before launching the camera, and the result handler reads it when the capture comes back. That field lives only on the instance. If Android kills the activity in the background and later recreates it to deliver the result, onCreate starts fresh and imageUrlTemp is null or empty, so the returned image is dropped or the code may crash. The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it before setContentView and the rest of setup so anything later in onCreate already sees the value. The result callback runs after onCreate, so the value is back by then. A null value round-trips through putString and getString without trouble. Other per-instance state may have the same problem and still needs a look. A test should turn on "don't keep activities", take a photo, and confirm it attaches.